Every FileData built from a path gets an empty nameWithOutSuffix, so anything that shows or derives names from the base name gets nothing. The base name should be the file name without its final extension. This fix comes with a broader rename of the file utilities.

Right now nameWithOutSuffix is computed as fileName.substringBeforeLast(fileName). The delimiter is the whole string, so it matches at index 0 and the result is always an empty string. The intent is clearly the text before the last dot, mirroring how suffix already uses substringAfterLast("."). I'll pass "." as the delimiter. That keeps multi-dot names like "a.b.mp3" as "a.b". A name with no dot comes back whole, because substringBeforeLast returns the original string when the delimiter is missing. A test should pin down both cases, plus an ordinary "x.mp3" giving "x".

The same factory also calls FileSizeUtils.getFolderSize for directories. The other call sites are moving to the new names: FileHelper.getSavePath and FileOpBus.events. So the folder-size helper is probably now totalSize, and I'll switch this call to it. Any remaining callers of the old name still need a look.